Several static settings fields in BatteryMonitor have names that say the wrong thing. `lastStatus`, `lastLevel`, `lastScale` and `lastChargeLevel` read like battery readings, but they hold the user's event preferences. `enabled`, `sampleCount` and `pollCount` are just as vague. `lastHistoryIndex` is really a minute of the day. Because of this, the event logic in the battery receiver is easy to misread and easy to break. Each of these fields should be named after the preference it holds. Behaviour, defaults and stored preference keys must stay exactly as they are.

In the receiver, the full-report branch is gated on `BatteryMonitor.lastScale > 0`, `lastStatus > 0` and `BatteryState.isChargingStatus(lastScale, newState.status)`. It computes a minute-of-day index and fires when `index % lastStatus == 0` and `lastHistoryIndex != index`. The screen-on branch checks `lastLevel` and the changed-events branch checks `lastChargeLevel`. Read cold, these conditions look like they compare battery status, level and scale. In fact `lastScale` is loaded from the "onTimeTickDoAllEvents" preference, `lastStatus` from "onTimeTickDoAllEventsMinutes", `lastLevel` from "onScreenOnDoAllEvents" and `lastChargeLevel` from "onChangeDoChangedEvents". The mismatch between name and meaning is the whole problem. It also sits right next to `lastState`, which really is battery state.

I could leave the names and add comments, or group the settings into a separate holder object. Comments drift, and a holder is a bigger restructuring than the problem needs. The preference keys are already the vocabulary used in the settings screen, in the preference loading and in the debug log in AppMain. Naming each field after its key makes every use self-explaining, so `enabled` becomes `onInitializeDoAllEvents`. `sampleCount` and `pollCount` become `averageTemperatureStrategy` and `averageVoltageStrategy`. The pairing matters here: `sampleCount` was loaded from the temperature key and `pollCount` from the voltage key, and the new names must follow that mapping, not the declaration order. `lastHistoryIndex` sounds like an index into `history`, which already has its own `historyIndex`. I'll call it `lastTimeTickMinute`, since it stores the last minute of the day the time-tick report fired.

Nothing about behaviour should move. The `> 0` guard on the minutes value stays, since it is what keeps the modulo from dividing by zero. The dedup field keeps its initial value of -1, so minute 0 can still fire the first time. The preference keys and their defaults in AppMain stay untouched, so stored user settings still load. The receiver comment that explains the modulo example needs rewording to use the new names, and the worked example (15 at 14:30 gives 870) stays valid.

Beyond the receiver, the field declarations in BatteryMonitor change, along with the loading and log call in AppMain, the comment there that mentions `BatteryMonitor.enabled`, and the values SettingsActivity pushes into its list widgets. Other files probably read these fields too, for example the averaging code that uses the two strategy values. I need to search the whole project for every old name before calling this done. Because these are public static fields, anything missed would fail to compile rather than fail quietly, which helps.

The settings test should pin the mapping from each settings list to its field. Choosing "2" in the change-events list must set `onChangeDoChangedEvents`. After pause, the time-tick, minutes, screen-on, temperature-strategy and voltage-strategy fields must hold 1, 30, 3, 3 and 2 respectively. The temperature/voltage pair is the one most likely to be crossed by mistake, so it is the one the test most needs to guard.